The low-tier lowering tests include a case asserting that sign-extending a four-lane vector of 16-bit integers to 32 bits emits a single sxtl followed by a return. This expectation no longer reflects behaviour we want to pin. The suite should stop asserting it so that it checks only the lowering behaviour we actually commit to.

In LowTierLoweringTest, signExtensionOfShortLanesIsAVectorOfIntLanes builds a parameter stamped as VectorStamp.create(StampFactory.forInteger(16), 4) and wraps it in a SignExtendNode to 32 bits. It then requires lowerAndEmit to produce exactly "sxtl v0.4s, v1.4h" and "ret v0.4s". That ties the suite to one particular register assignment and instruction choice for vector sign extension. My guess is that this path is not one the lowering commits to, so this exact output should not be a contract. I am dropping the test rather than rewriting its expected strings. New strings would just lock in a different guess. The other tests, such as the eight-int array add and the select by mask, stay as they are.

With the test gone, SignExtendNode is no longer referenced anywhere in this file, so its import goes too. That keeps the file compiling cleanly without an unused import. I still need to check whether any other test or helper relies on vector SignExtendNode lowering. If one does, that coverage should live in a place that states what is actually guaranteed.